In a PropertyDialog with more than one tab, such as the device wizard's tree page with its multi-host tab, picking the second tab does not show that tab's own component. Each tab should show its own content when selected, so users can reach the multi-host settings.

In non-card mode, SwingTabbedPane keeps every tab's real component in tabComponents. When the selection changes, it looks up the component for the selected index but always calls setComponentAt(0, PUC). So the real component lands on tab 0 while the selected tab still holds its placeholder. The user on tab 1 then sees no content, and the component ends up under the wrong tab. The fix is to put PUC onto its own tab with setComponentAt(ndx, PUC), replacing the placeholder. The card-layout branch keeps everything on tab 0 in one CardPanel, so it stays as it is.

The class comment and the comment in tab removal that keeps tab 0 both describe the old behaviour. Keeping tab 0 still makes sense in card mode, because it holds every card, so I am rewording that comment, not changing the logic. A test should add a second tab to a PropertyDialog, select index 1 on the EDT, and assert that the enclosing JTabbedPane's selected component is that tab's own component.